The view lookups across the adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). Newer tooling flags these casts as redundant, and they clutter the code. I want them gone everywhere, with no change in behaviour.

In ObdAdapter's getView, when it inflates cell_obd it fills the ViewHolder fields targa, descrizione, data and testoDestra. Each of these goes through findViewById wrapped in a (TextView) cast. Since the generic form of findViewById arrived, probably through the compile SDK level in use, the return type is inferred from the assignment target, so the cast adds nothing. Lint flags it as redundant. I'll remove the casts and leave the ids, the comment about txtCodiceScatolaNera and the setTag flow untouched.

I'm not adding a helper or switching to view binding. That would be a much bigger change than a cleanup. The same edit has to go through the sibling adapters and activities, such as StoricoEventiAdapter, ScatolaNeraAdapter, ComandiAdapter, MenuCoda and MenuComandi, so the codebase stays consistent. I'm not writing a new test. The point is that it compiles and the lists render exactly as before. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did.